The player screenshot test in PlayerJobsTest depends on the saved picture being the gallery's first entry. If Robolectric's media store hands out any other ID, for example because other tests ran first, the picture goes to a real file this JVM cannot close, and the test breaks. The test should pass whatever ID the new entry gets.

Today the test registers an in-memory ByteArrayOutputStream with the shadow content resolver for one URI only: EXTERNAL_CONTENT_URI with ID 1. That rests on the screenshot always becoming row 1. The comment explains why the stream matters: without it, Robolectric writes to a file whose close fails, since surefire runs without --add-opens java.base/java.io. Any ID other than 1 falls back to that file path.

I don't want to predict or reset the shadow media store's ID counter. That would tie the test to Robolectric internals. Instead I register the same stream for a small range of IDs, 1 through 9, so whichever of them the insert returns ends up in memory. Sharing one stream is fine because the test captures only one picture. An ID above 9 would still fail, but that seems unlikely here. I'll also change the comment from "first entry" to "new entry". The test should keep showing that the picture is written, whatever its ID.